The fragment and callback factories in app.di2 are typed against unclear single-letter interfaces and call an unclear helper for null-checking module results. That makes them hard to read and keeps them from fitting the standard dependency-injection provider and factory contracts. They should use the standard injection types and the usual non-null check on provided values, with the same creation and provisioning behaviour as today.

Today CheckoutFragmentFactory implements e_2<Fragment>, holds its DeleteAccountFragment dependency as an a_2, and wraps CheckoutModule.provideCheckoutFragment(state) in i_2.e. Judging by how they are used, a_2 probably acts as a provider, e_2 as a factory, and i_2.e as a null check on a provides-method result. But nothing in those names says so. The same pattern repeats in LoginFragmentFactory, PaymentFragmentFactory, HomeFragmentFactory2, CartFactory and SettingsFragmentFactory, so I'll change them all together rather than wrap the unclear types in adapters, which would only add another layer. I'll move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The javadoc mention of i_2 gets the new helper's class name.

The constructors, the static create methods and the static provide methods keep their shapes apart from the parameter types. Any callers that currently pass an a_2 will have to pass a Provider, and those call sites, probably in the component wiring, still need a look. The overridden get bodies probably need no edits if they only call the provider and the static method. A test should check that each provide method returns what the module gives, and that it throws when the module returns null, as checkNotNullFromProvides does. It should also check that create gives a factory whose get pulls from the supplied Provider.